The Avatar class's public names no longer say what its members do, and that keeps causing confusion. The counter accessors read and write packed fields. The "label width" and "value width" methods return the sprite's width and height; one caller already stores the second as a height. The row loader only sets which slot has focus. The "single mode" flag means the panel fills the screen, and the part setter writes a value field. I want these members renamed to match their behaviour, and every caller updated, with no change to what the game does.

GameCanvas drives the avatar editor through Avatar's public API. In the input handling for the customisation screen, slot 0 toggles between 0 and 1 and slots 1 to 4 cycle through 0, 1 and 2 in both directions, all through getCounter and setCounter. The drawing code sizes the list with labelWidth() and valueWidth(), calls loadRow(row) for rows other than the cursor, and checks singleMode in panel type 46 to choose between drawPanelBox(g, 4, true) and false, where the header starts, and how the three-line lower text is offset. The score screen also uses labelWidth() and valueWidth() to place text beside the avatar.

The problem is naming, not behaviour. Avatar's own comment says focusIndex has to be set before anything calls getPackedField, because that reads packedFields[focusIndex]. So "counter" is the wrong word for what these accessors touch, and loadRow does nothing but set the focus index. BoardScene shows the width problem plainly: it assigns avatarHeight = avatar.valueWidth(), which means that method returns a sprite height. Anyone reading GameCanvas would assume it is the width of a value column. singleMode likewise hides that the flag means the panel fills the screen, and setPart writes one value field of the packed look value.

I'm renaming rather than wrapping. Adding well-named methods beside the old ones would leave two spellings for the same thing, and the old, misleading ones would keep attracting new callers. The set of callers is small: GameCanvas, BoardScene and Avatar itself. A straight rename across all three is cheap, and the compiler will catch any I miss. So getCounter and setCounter become getPackedField and setPackedField, labelWidth and valueWidth become spriteWidth and spriteHeight, loadRow becomes setFocus, singleMode becomes fullScreen, and setPart becomes setValueField. Inside Avatar I'm also dropping the redundant GameBase casts on screen and giving the image constants clearer names, IMAGE_COUNT and IMAGE_FRAME in place of CMD_ICON and CMD_LABEL. Before removing the casts I need to check that screen's declared type actually exposes allocId, showText, loadSet, textSize and getString.

In GameCanvas I'm keeping the local variables labelWidth and valueWidth as they are, so this change stays limited to the API. Every call and every comparison keeps its exact form: > 0, <= 0, < 2, the wrap values 1, 2 and 0, and the byte casts on slot 0. The order in the Avatar constructor matters too. setFocus(screen.currentSlot) still has to run before anything reads a packed field, so I'm renaming that call in place and not moving it.

An edge case to keep in mind is the fullScreen checks in type 46. Several branches test its negation together with lowerLines.length == 3, and flipping any one of them during the edit would shift the lower text by one line height. I'm treating each occurrence as a pure token swap. BoardScene's randomised looks also rely on setValueField writing into packedValue, which it reads right after, so that method has to keep the same body.

Since behaviour must not change, a test should confirm the editor logic is the same as before. Pressing in each direction on slot 0 should alternate between 0 and 1. Slots 1 to 4 should wrap from 0 to 2 going down and from 2 to 0 going up. spriteWidth and spriteHeight should return the same numbers the old methods did. After setFocus(n), getPackedField should read slot n. A screenshot check of panel type 46 in both fullScreen states would confirm the layout is unchanged.